Three activities (baby add, baby edit, and user profile) each hold an identical inline block that saves a gallery-picked image from its content URI into the face path. When the gallery app ignores the output file, each screen does this on its own. The fallback should behave the same on all three screens, and future fixes should only need to be made once.

Today, in MyAddBabyActivity's result handler for PHOTO_PIC_WITH_DATA, the image is copied from the gallery's returned URI only when facePath doesn't exist and data.getData() is non-null. The copy opens an input stream via getContentResolver(), decodes it with BitmapFactory.decodeStream, passes the result to ImageThumbnail.savePhotoToSDCard_2, and swallows any exception. MyDatumActivity and ModifyBabyInfoActivity repeat exactly the same try/catch. MyDatumActivity uses the same guard condition, while ModifyBabyInfoActivity uses its own. Three copies of this logic will drift apart.

I'll move the open/decode/save/catch sequence into a static helper on ImageThumbnail. It takes a Context, a Uri and a path, so it can reach the content resolver itself. The helper needs an android.net.Uri import. Each activity keeps its own guard condition and then calls the helper, and the behaviour stays the same. When the stream can't be opened, the exception is caught and nothing is saved. A null decode is passed to savePhotoToSDCard_2 just as before, and what that method does with null still needs a look. downImage still runs afterwards. A test should check that a readable URI produces the file at path, and that an unreadable one leaves no file and doesn't throw.